The disk cache builder still wires in our own scheduling and entry-policy types (the `EntryPolicies.DEFAULT` policy, the default `StorageDispatcher` scheduler), while the rest of the cache stack is moving to Kotlin coroutines and okio. The builder and the `CacheFactory` interface should hand `DiskCacheSession` an IO coroutine dispatcher and the system filesystem instead. Then the cache runs on standard infrastructure and no longer depends on the legacy dispatcher.

Right now the builder inside `CacheFactory` has two default fields: `entryPolicy`, set to `EntryPolicies.DEFAULT`, and `scheduler`, set to `StorageDispatcher.DEFAULT_SCHEDULER`. When it builds, it copies both into locals and passes them to `new DiskCacheSession(cacheSize, entryPolicy, scheduler, dir)`. The interface also exposes `StorageDispatcher getDispatcher()`. The session constructor is probably changing to take a `CoroutineDispatcher` and an okio `FileSystem`. So the builder has to supply `Dispatchers.getIO()` and `FileSystem.SYSTEM`, and `getDispatcher()` should return a `FileSystem`. Keeping the old fields with adapter types would keep the legacy scheduler on the classpath for nothing.

I'm keeping the field names `entryPolicy` and `scheduler` so the build method and any callers that read them don't have to change in the same step. The names no longer describe the types, though, so renaming them later is worth considering. The size logic stays the same: `diskFraction`, `minSize`, `maxSize`, and the zero-size result for a fraction of zero or below.

Other code still needs checking. Implementers of `getDispatcher()` and `DiskCacheSession` have to match the new types. A test should confirm that the built session receives the IO dispatcher and the system filesystem, and that the computed cache size is unchanged.